The screen behind the "More" tab is called HomeFragment2. That reads as a second home screen and is easy to confuse with the real HomeFragment. Anyone reading the code, the tests or navigation calls such as LoginFragment's back handler has to remember that "Home2" really means "More". The class and its HTTP helper should carry a name that matches what the screen is. Behaviour stays unchanged, and the test suite should keep passing.

MainActivity builds HomeFragment2 when menuMore is tapped. LoginFragment's openHomeFragment builds it when the back button is pressed, and FastLoginHttpCallback builds it when goHome is set after a fast login. The fragment's companion client is HomeHttpClient. None of these has anything to do with HomeFragment, the actual home tab, so the names mislead. I'm renaming the class to MoreFragment and the client to MoreHttpClient. I'm also renaming openHomeFragment to openMoreFragment so the method name doesn't point at the wrong screen. Keeping HomeFragment2 under an alias or a deprecated subclass would just keep the confusion alive. This is an internal UI class, so a clean rename is the better choice. It also needs a check for any layout or manifest reference to the old name, which probably exists nowhere, but it's worth a search.

This is purely a name change, so the tests are the safety net. In this file, the fast-login, registration and password-login flows currently wait for `fragment(main) instanceof HomeFragment2`. They have to wait for MoreFragment instead, while the login-state and preference assertions after each wait stay as they are. The same substitution applies to AppTestBase's login helper, LoginTest, AccountSettingsTest and ShellTest, including the tab-to-screen mapping. What the tests pin down is that each of these flows still lands on the More screen.